The biller product field presenter builds the request parameters from the category's template, and it does so through a JSON helper with unclear names: `a_2` as the type and `a(...)` as its setter. The rest of the app is moving to the readable JSON wrapper that the models and the API layer use. This presenter should use that same wrapper too, so it stays consistent with that code and is easier to maintain.

Right now getParamToSend wraps category.info.param in an `a_2` object. If the template is non-empty, it parses the template with Gson into a Map<String, String>. For every value that matches "#" plus a field name (case-insensitive), "#_category" or "#_ecashNo", it writes the field's value, the category value, or the stored user's msisdn into that object under the same key. The helper's names are unclear. Meanwhile the new models and the API class read responses through eu.amirs.JSON, and the Beranda screen's label callback now receives that type. Keeping `a_2` here would leave two JSON wrappers in use. So I swap the import, construct `JSON(param)`, and use `put(key, value)` in place of `a`. The placeholder logic stays untouched.

The part I have to confirm is that `JSON(String)` parses the template the way `a_2` did, and that `put` replaces an existing key in place instead of nesting or appending. How the function turns paramJSON into the returned string also needs a look. An empty template is an edge case: the length check skips the parsing loop, but the constructor still gets an empty string. A test should pass a template that has field, "#_category" and "#_ecashNo" placeholders and check that each is substituted. It should also check that unmatched keys keep their literal values and that an empty template still returns without error.